The club league list adapter calls a getter method on the section item to read its play-rating data. The section item class is changing to expose that data as a Kotlin property, so the adapter needs to read it that way. Otherwise the list may stop compiling or stop showing team data rows.

In ClubLeagueAdapter.convert, the code reads the row's rating object through item.getPlayRat() and then sets its title, desc and rank on three text views. The values may be null, and the safe-call handling covers that. ClubItemSection is probably being reworked, likely to Kotlin with a playRat property, so an explicit getPlayRat() call either no longer resolves or is no longer the idiomatic access. The fix is to read item.playRat. I keep the nullable handling exactly as it is so header-less or empty rows still bind without crashing.

I could add a getPlayRat() shim on the section class to avoid touching callers. That would leave two ways to reach the same data, so property access is cleaner. Other call sites of getPlayRat() probably need the same update and should be searched for. A quick check is that a child row still shows its title, value and rank text, and that a row with no rating data still shows empty text rather than crashing.